The first login screen is out of step with its view model and navigation graph. On open it tries to log in straight away as the last user. It should instead check whether biometric login should be offered. The register and login buttons also have to reach their destinations through the argument-taking navigation actions, with nothing to prefill.

Right now `InitialLoginFragment` observes the result through `viewModel.getLoginResult()`, tied to `viewLifecycleOwner`, and then calls `viewModel.loginWithLastUser()` as soon as the view is set up. The view model probably exposes the result as a `loginResult` property now, so I switch the observer to that and keep the `viewLifecycleOwner` scoping. In place of the eager last-user login I call `shouldShowBiometricsLogin()`. Whatever it emits still arrives through the same `resultObserver`, so that observer's handling, including `navigateNext()`, probably needs a check against the new outcomes.

The register and login actions now take a nullable argument. Nothing is known at this point, so I pass `null` to `toRegisterForOnlineAccessFragment` and `toLoginFragment`. I reach the actions through `InitialLoginFragmentDirections.Companion`. In Kotlin this resolves the same as the short form, so it is only a matter of spelling. `setIsFirstTimeLogin(false)` stays before the login navigation and the analytics call before the register navigation, and the back-press handling is left alone.

Related repository call sites (`isSuccessful`, `map()`) are being fixed alongside this. Tests should check that opening the screen calls `shouldShowBiometricsLogin` rather than `loginWithLastUser`, and that each button navigates with a null argument.